Messages the server holds for the user are not fetched when the engine's connection opens or comes back online. So a contact's key exchange, or a message sent while the app was away, can sit at the server until some other step triggers a fetch. When items do arrive, the conversation list that is already on screen does not show them until it is resumed again. The open message list refreshes only for changed items, not newly stored ones. The app should fetch pending messages whenever the connection is online and show new items in any list that is open.

Today `MessageSyncManager` runs a round only when something calls `sync()`. Its doc says a round ends when the last page's statuses are set or when a page is empty or unavailable. It says nothing about when a round begins. Nothing ties it to the connection state, so a reconnect after a network drop leaves queued messages at the server. On the UI side, `CsgConversationsFragment` reads its conversations only in `onResume`. `CsgMessageListPresenter` refreshes only on `MESSAGE_ITEM_UPDATED`, so a freshly stored item in an open chat does not appear.

For the fetch, I want the sync manager itself to subscribe through `addConnectionStatusCallback` on `ConnectionService` and start a round on `ONLINE`. Scattering `sync()` calls over the places that open or restore the connection would miss some path. The class doc then states both triggers: on creation if the connection is open, and whenever it comes online again. The "on creation" part probably relies on the callback reporting the current status when it is registered. I still need to confirm that in `ConnectionService`.

For the open conversation list, the fragment adds an item-event listener to `ConversationService` in `onResume` and removes it in `onPause`, so it only listens while shown. The query moves into a `read()` helper that `onResume` also calls. Events can come from the receiver's thread, so the listener goes through `view?.post`, which reads on the main thread and does nothing once the view is gone. `ALL_MESSAGES_DELETED` is skipped, because it is not a stored or changed item. The message list presenter gets the same rule: any event but that one sets `items` via `handler.post`. I use that instead of `postValue`, which can merge several updates into one.

The end-to-end test for this lives in `startRegisteredOpensTheConversationListWithTheComponentsStartedOnce`. To queue a message for the signed-in user I need their UID. `signIn` will return what `server.addAccount(USER)` gives back, which the doc comment calls the account's UID. The polling loop that waits for `IS_REGISTER_COMPLETE` becomes a general `waitFor` with the same 10-second limit, a 20 ms sleep and a main-looper idle between checks. The failure text changes to "not done in time". A `keyUp` helper queues a `KEY_UP` message from a contact, and its body is a freshly generated EC 256-bit public key in Base64. The helper returns the GUID, `kx-` plus the UID, so the test can wait on the server's statuses for it.

The test should pin down several things. After launch, the queued key exchange is fetched without any explicit call, which shows as its status being set at the server. The contact dao then holds exactly `piet`, and the open conversation list shows one row. After a second key exchange is queued for `lena` and the single registered network callback gets `onAvailable`, the same open list grows to two rows without being resumed. That covers both the reconnect trigger and the live list refresh. The existing checks on the master key and on unsent messages going back to pending stay in place after this.

The presenter change gets its own check in `MessageListTest`. The test adds an item through the conversation item repository while a chat is open, idles, and expects "Later" at position 1. One edge case still needs a look: whether a round already running when another `ONLINE` arrives is handled by `sync()` itself. The test's second fetch happens after the first has finished, so it does not cover that case.